The ad info dialog fragment still relies on helpers we are retiring: the vaguely named `MAC` utility, which supplies lazy creation, a rounding call and a one-entry map wrapper, and `app.lang.Strings`. Its list rows use an item model called `ActivityTracker`, which says nothing about what a row holds. Its window width comes from a "screen size" value when the dialog should be 86% of the screen's width. Please move this fragment onto the project's shared helpers and its current task item model. Its behaviour must not change: the same view model, the same logged event, and the same rows in both lists.

Right now `AdInfo` sets up its view model through `MAC.lazy` wrapping a `ViewModelLambda`. That lambda builds a store key by passing "androidx.lifecycle.ViewModelProvider.DefaultKey:" and the canonical name of `LinkTextBinder` to `Strings.concat`. It then reuses or creates the model in the store. `getWindowWidth` returns `MAC.scaleToInt(ScreenMetrics.getScreenSize() * 0.86f)`. The setup path logs an event through `EventLogger.logEvent`, with a single pair wrapped by `MAC.wrap`. The list data is a series of `ActivityTracker` objects made from an image, title, info and source. The two adapters extend `ListBaseAdapter` with explicit holder and item type arguments.

The need is naming and consolidation, not a logic fault. `MAC` bundles unrelated jobs under a name that says nothing. The sibling fragments touched in the same sweep, such as `ItemListFragment`, are moving to `CoroutineSupport.lazy` and `CommonHelper.concat`, so this fragment should match. In every case I pick the helper whose name matches what the old call did. `lazy` stays `lazy`, the scaling call becomes `roundToInt`, and the single-pair wrapper becomes `mapOf`. `getScreenSize` becomes `getScreenWidth` because a width is what a dialog window needs. I still want to confirm that `ScreenMetrics` really returns a pixel width there. I also want to confirm that `roundToInt` rounds the same way `scaleToInt` did, so the dialog does not shift by a pixel.

I considered two other routes. One is to keep `MAC` as a thin shim that forwards to the new helpers. That would keep the unclear name alive and leave call sites split between two spellings. The other comes from `PageListFragment`, which now just calls `new ViewModelProvider(store, factory).get(...)`. That would shorten the hand-rolled lookup here too. I am leaving that for later and keeping this change to a helper swap. The key string passed to `concat` must stay exactly the same, so an existing `LinkTextBinder` in the store is still found rather than built twice.

For the rows, `ActivityTracker` becomes `TaskInfo`, taking the same four constructor arguments. That affects the list built in the switch, the `ItemAdapter` constructor's `List` parameter, the cast in `onBindViewHolder`, and `bindItem`/`bind` in `ItemHolder`. `ItemBinding.setViewModel` has to accept `TaskInfo`, and I still need to check the generated binding and its layout variable type. The adapters lose their type arguments on `ListBaseAdapter`, probably because the base class is now declared without them. `getItem` then hands back a plain object, so the explicit casts have to stay. The null check before `bindItem` also stays.

Other places that build or consume `ActivityTracker` may need the same rename. Anything else still importing `MAC` or `app.lang.Strings` will break once those go away. That is probably handled by the wider sweep, but a project-wide search is worth doing before I drop the imports. The `OptionAdapter` path with `TaskKey` and `OptionHolder` needs only the base-class change, though I will check that its bind cast still lines up.

A test should check four things. First, `getWindowWidth` equals 0.86 of the screen width, rounded the same way as before. Second, the logged event carries a map with exactly the one pair. Third, requesting the view model twice from the same store returns the same instance, which shows the key is unchanged. Fourth, binding a `TaskInfo` row sets it on the item binding, while a null item binds nothing.